The nested enum used to set the mask on thumbnail and border image views is named MaskState, but it is passed to setMaskType. The name does not match the setter. The enum should be referred to by a name consistent with setMaskType, in CardThumbImageView and BorderClickableImageView and in every caller, so the mask API reads uniformly.

In ThreeWallpaperCard, the binding loop picks the thumbnail mask for each item. In favourite mode it checks isSelected(itemDto), and per the existing comment that casts the adapter to FavoriteListAdapter. It then calls setMaskType with CardThumbImageView.MaskState.SELECTED or UN_SELECTED. Outside that mode it always passes UN_SELECTED. The font, theme and wallpaper adapters do the same with BorderClickableImageView.MaskState, and they also use UN_SELECTABLE. The setter is named for a type, but the enum is called a state. I am renaming the enum to MaskType rather than renaming setMaskType, because the setter name already describes what is passed.

This is a pure rename, so the selection logic and the values SELECTED, UN_SELECTED and UN_SELECTABLE stay the same. The enum declarations in both view classes probably need renaming, and I still need to check for any other references, such as comparisons inside the views. Nothing behavioural should change. A successful compile and unchanged mask rendering in edit and favourite modes are the check.